Joining a "credit" auction from the auctions tab takes the cost out of the user's tokens instead of their credits. The server charges credits for that auction, so the balances the app shows drift away from the server's. Separately, after a user joins an auction, opens another screen such as Settings and comes back, the bidding tab should still hold that auction's page. The tests need to cover both, so a credit join keeps balances in step and the pages survive.

In AuctionsAdapter, the join path charges bids_left only when getBid_type() is "bid". A "credit" auction reaches that same branch but falls into the else path, so it is charged in tokens_left and removed from the token list. That contradicts the check just above it, which reads bids_left for credit auctions, and it contradicts the server. The fix is to treat "credit" the same way as "bid": remove it from the auction credit list and subtract the minimum precap from bids_left. I considered remapping bid types when auctions are parsed. That would spread the change further, and the charging condition is the one place that is wrong. Separately, AuctioneerReceiver is built with only the auction, so it probably has no HomeActivity to update when the "main" + id broadcast arrives. I suspect that is why the bidding tab's pages don't survive leaving and returning. I'll pass the HomeActivity in at both places where the receiver is created.

In joiningChargesTheCreditsAndMovesTheAuctionToTheReserveTab, I'll mark 101 as "credit" on the server before signing in. After the join, the test checks that bids_left is 25 and that tokens_left equals the server member's value, so an accidental token charge shows up. Further on, it opens the menu, finishes Settings, and asserts that the bidding adapter still holds 2 pages.